The position-test host helper has its own routine for finding a TopoButton of a given type in the view tree. A test screen helper already has an identical private search. Having two copies of the same reflective lookup invites drift. The position tests (follow-position, dashboard readouts) should use the single shared lookup instead, and the duplicate in the location host should go away.

LocationHost.button walks the view tree recursively. At each BaseTopoButton it reads the private buttonType field through reflection and returns the first match. It also descends into ViewGroups and returns null when nothing matches. ScreenHelp.findTopoButton starts with the same instanceof check and reflective read of buttonType, but it is private, which is probably why the copy in LocationHost exists. The copy's doc comment also says "first shown button", but the body never checks visibility, so the wording promises more than the code does.

Rather than keep both, I will make findTopoButton public with a short doc comment and delete button from LocationHost. That also drops its imports of Field and BaseTopoButton. I should check whether ViewGroup is still used elsewhere in LocationHost, probably by the text lookup below, before removing its import. Every caller has to move over: FollowPositionTest looks up type 0, and DashboardReadoutTest looks up types 101 and 103. Each gains an import of ScreenHelp. I still need to confirm that the remaining body of findTopoButton behaves like the removed copy, recursing the same way and returning null on a miss. If it does, the existing tests, including the assertNotNull on the centre button, pin down unchanged behaviour.